In FinishedMatchAdapter, the team-two flag loading uses locals named teamImage1, imageLoader1 and request1. The "1" suggests team one even though they serve team2Flag, which confuses anyone reading or editing the bind code. Give these locals names that say they belong to team two. Behaviour must stay exactly as it is.

Today the bind code takes team2Id from match.getT2_id() and resolves it to an image with k_2.l. It gets a Coil loader and builds an ImageRequest from team2Flag's context. It sets the data and calls ImageRequestHelper.enqueue with app_notif_icon as both placeholder and error drawable. The trouble is only in the names: teamImage1, imageLoader1 and request1 read as team-one variables. That makes it easy to wire the wrong view or URL when someone later edits the block. I'll rename them to teamTwoImage, teamTwoLoader and teamTwoRequest. That matches the naming I'm also applying to the same pattern in LiveMatchAdapter3, LiveMatchAdapter4 and UpcomingMatchAdapter.

I'm keeping this a pure rename and not pulling the repeated load sequence into a shared helper. Extracting it would touch call sites that differ, since some use load and this one uses enqueue, and that is a larger change than the naming problem needs. Nothing else should change: same arguments, same order, same drawables. The toss labels still get cleared just after. Compiling is the real check. A test could confirm team2Flag still loads the t2_id image with the app_notif_icon fallbacks.